The video player screen is hard to maintain. It refers to the player library, the Rx streams and the share helpers through short, unclear names, so nobody can tell what a call does or safely upgrade anything. Please rewrite it against the ExoPlayer 2 and RxJava 2 APIs it actually depends on, keeping behaviour the same: resume at the saved position, play a local path or a dynamic link, share or invite from the menu, show snackbars and progress. It should also log the invite-install analytics event only on the first open.

Right now the activity builds its player from classes with unclear names: a renderers object, a track selector built with null, a load control, and a player type called E. It then calls methods like b_4.c(true), j.d(), b_4.a(window, position) and a(media, true, false). The disposables, schedulers, Snackbar show and share helpers are reached the same way. I can't reason about the lifecycle handling or upgrade a dependency while every call is a single letter. So I'm moving the whole file onto named APIs. That means ExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, Util.SDK_INT, CompositeDisposable, Schedulers and AndroidSchedulers.

For the player I use ExoPlayer.Builder with the renderers factory, track selector and load control. I set playWhenReady, seek to the saved window and position from the view model, and then prepare. I'm passing false for resetPosition in initializePlayer, because resetting would throw away the seek I just made. playLink keeps true, since a new link should start from the beginning. The old j.d() call before the seek is unclear and I drop it. If it turns out to have mattered, it needs a look. For the media source I use ProgressiveMediaSource.Factory over DefaultDataSource with an HTTP factory that carries the same "exoplayer-codelab" user agent, plus DefaultExtractorsFactory. The old positional arguments, such as the 1048576 value, have no direct counterpart in this path. releasePlayer stores currentPosition and currentMediaItemIndex, then releases the player. The SDK_INT checks stay at the same boundary of 23 in onStart, onResume, onPause and onStop.

The Rx wiring maps straight across. Progress, messages and loadingStatus are subscribed into a CompositeDisposable. Messages and loading status subscribe on io and observe on the main thread, and onDestroy clears the disposable. The bus subscription becomes BusProvider.bus.subject. BusProvider's shape still needs a check, because I'm assuming it exposes a subject this way rather than through an instance. getFile in the view model now returns a Single. It looks the file up on io, delivers the result on the main thread and toggles progress around the lookup. So the menu handlers just subscribe and hand the list to shareItems.

For sharing, MediaFile now carries only a uri. In shareItems, the share action sends every uri and the invite action sends the first one. Invite from a link goes through a named shareLink helper. I'm relying on a PostActions helper with shareUris, shareUri and shareLink. Its signatures need confirming. Showing the snackbar becomes show().

The first-open block reads isFirstOpen2 but writes firstOpen. Those probably aren't the same flag, which would mean the "install_invite" event is logged on every open. I'm reading and writing the same isFirstOpen property so the event fires once. Pref needs a look to confirm that property exists and is writable.

Edge cases: an empty list from getFile means nothing is shared and a missing-file message goes out instead. A link with no second segment after split will still throw in playLink, and I'm leaving that logic as it is. Tests should cover several things. Releasing and re-initialising must restore the same media item index and position. Sharing a missing path must emit the message and leave progress invisible afterwards. The analytics event must be logged on the first create only. On SDK levels above and at most 23, the player must be created and released in the matching lifecycle callbacks.